The generated binding classes, WebPageBinding among them, still inflate their layouts through ViewDataBinding.inflate. All of them need to go through the internal inflation entry point on ViewDataBinding instead, so that binding inflation follows one consistent path. The layout ids, parents and attach flags passed must stay the same.

WebPageBinding has two inflation cases. Both call ViewDataBinding.inflate and cast the result. One passes a layout id built from XOR constants, a null parent, false for attach, and a component. The other takes the id from SeedState.getSeed() XORed with a constant and passes the caller's parent, attach flag and the default component. The same pattern appears in DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, IconPairBinding, ListBinding2 and TaskItemBinding, so this is a project-wide switch of the call target. It is not a fix local to WebPageBinding.

The smallest safe step is to rename only the call and keep every argument expression as it is. Touching the id arithmetic or the seed lookup could silently change which layout gets inflated. I should check that inflateInternal takes the same five parameters and returns the same type, since the casts stay. A test should confirm that both cases still inflate the same layout and respect the parent and attach flag. The default branch should still return null.